When the app is switched to the dev environment, checkout payment-session calls still go to the production backend. Checkout should follow the environment currently selected, the same way the rest of the networking does, so testers can exercise payments against dev.

Today CheckoutModule.provideRetrofit always builds its Retrofit from the base_url string resource, whatever environment is chosen. The component's case 4 builds that checkout Retrofit from the shared OkHttpClient, the ViewModel-scoped converter factory and the application context, and none of these carries the environment choice. The choice lives in EnvironmentPreferences, and NetworkModule probably already reads it to pick between base_url and base_url_dev. I want checkout to make the same choice.

The simplest fix is to inject EnvironmentPreferences into provideRetrofit. If its environment equals DEV_ENVIRONMENT, it uses base_url_dev; otherwise it keeps base_url. That means the generated factory takes a fourth provider, and the component passes the singleton environmentPreferencesProvider in case 4. The Retrofit is built once for each resolution, so a change to the environment only takes effect for Retrofits resolved after it. A test should check both environments, and that any value other than dev still resolves to base_url.